Older transactions can still be voided after today's end-of-day cutoff has passed. A transaction from yesterday, made after yesterday's cutoff, should stop qualifying for void once today's configured cutoff time is reached, so the void window closes on time.

For a transaction not made today, `checkVoid` only asks whether its creation time falls after yesterday's cutoff. For "00:00" it uses `currentDateTime` instead, which is probably today's cutoff, here today's midnight. It never looks at the current time. So a transaction made yesterday evening after the cutoff stays voidable for the whole of today and past today's cutoff. The today branch already compares `currentTime` against `currentDateTime`, so I reuse that same comparison here. I add a guard that `currentTime` has not gone past `currentDateTime`, combined with the existing creation-time check, and I update the doc comment to match.

The guard uses `<= 0`, so the exact cutoff instant still counts as inside the window. For "00:00" the creation-time check already rejects any transaction older than today, so the guard changes nothing there. Tests should cover a transaction from yesterday made after yesterday's cutoff, checked before, exactly at and after today's cutoff. They should also cover one made before yesterday's cutoff, which must stay rejected.